ShippingTypeItemView inflates its two layouts with bare integer IDs, one for the item itself and one for each selected delivery row. These numbers say nothing about which layout they mean, and they can silently point at the wrong resource whenever resource IDs get reassigned. The views should load their layouts by name.

Right now the ShippingTypeItemView constructor inflates its own content with 2130903333, attached to this view. The loop over the delivery list inflates 2130903352, with no parent, for each entry whose getIsSelected() is true. A reader can't tell which layouts those are. The findViewById calls that follow (shipping_type_radio, shipping_type_name, shipping_type_expand, delivery_type_name, delivery_type_fee) tell me the first is shipping_type_item_view and the second is delivery_type_fee_item. Literal IDs like these are fixed to one build of R. If layouts are added or reordered, each literal can end up pointing at a different layout and fail at runtime, not at compile time.

The fix is to replace each literal with its R.layout constant and leave the inflate arguments alone: attach-to-root stays true in the constructor, and the delivery row still inflates with a null parent. The same literal-ID pattern shows up across the codebase, for example QuantityView, BrandingBar, PayTypeListView, and ShippingTypeListView, which both use checkout_list_title. So I'll convert all of them together. Each constant still needs checking against an actual layout file. A check on a real device that the shipping option and its selected delivery rows render with their name and fee is enough.